The code that drives the two soft keys is hard to follow because its names describe the wrong thing. The values held and passed around are the left and right soft-key commands, yet the fields, methods and host members are named as images, glyphs, a renderer, a hover item, update counters or state keys. One dialog command is called a menu command although pressing it opens the history list. These names mislead anyone reading or debugging soft-key behaviour. I want everything named for the command it holds or shows, with no change in behaviour.

Today CommandDispatcher keeps the current soft keys in lastRenderer (left) and hoverItem (right), and the popup keys in updateCount and updateCount2. The public accessors are getLeftImage/getRightImage, which fall back to resolveLeftImage/resolveRightImage, and the writers are setImages, storeImages, refreshImages and applyImagesToNode. Every one of these holds an ImageRef that is really a command. dispatchAction is called with them on keys -6 and -7, case -1014 compares lastRenderer against host.selectCommand, and the popup path sets them to saveCommand, closeCommand and cancelCommand. The names point at rendering and counting, which is why the code reads as if it tracked images rather than softkey commands.

The misleading names are not limited to this class. On Application, imageA, imageB and imageC are the keys of type-1 and type-9 windows, and the comments say so. defaultGlyph and disabledGlyph are both "Back" commands that carry action 12. menuCommand is the dialog button whose handler, judging by FormEditTest, opens a history list. Menu stores the keys it saves across show() and close() in stateKey and stateValue. LayoutNode has leftImage, rightImage and applyImages. I will rename all of them together so a single vocabulary runs through the whole path: leftCommand/rightCommand, popupLeftCommand/popupRightCommand, the get/resolve/set/store/refresh methods named for commands, applyCommandsToMenu for the method that writes into an open panel or menu, savedLeftCommand/savedRightCommand on Menu, backCommand/backOnFocusCommand, windowSaveCommand/windowBackCommand/windowOkCommand, and historyCommand.

I could leave the names as they are and add more comments, but the comments already explain the intent. The trouble is that call sites such as dispatchAction(getRightImage()) still read wrongly. Another option is to bundle the left and right keys into a small pair type. That would change signatures and object lifetimes throughout, and it is more than this needs. A straight rename keeps every condition, every assignment order and the null handling exactly as it is, so it carries the least risk of a behaviour slip.

Some spots need a careful look because they carry logic as well as names. storeCommands first nulls both fields and then assigns them. Its type-0 branch swaps the right key between backOnFocusCommand, backCommand and null depending on isSelectable and findNextIndex(-1), and the three identity comparisons in that branch have to map onto the new names one for one. In getLeftCommand/getRightCommand the popup fields apply only when alignment is 1. When the current item has a layout and no edit is in progress, setCommands forwards to the layout and leaves the dispatcher's fields alone, and that must stay true after the rename. The dispose path nulls the renamed fields. The tooltip code near usage == -1 reads labels from the renamed getters.

Other call sites have to follow: Application's stop check and its refreshAll and tab switch, the history branch in commandAction, Menu.show and close, LayoutNode's window setup, MenuCache's constructor, and Resources after it activates items. The text box in this class adds historyCommand in place of menuCommand. The comments that still say "images" are not wrong in what they describe, so I can leave them for now.

For tests, FormEditTest refers to app.menuCommand and has to move to historyCommand. Its assertion that the history List opens should keep passing without any other change. Beyond that, a test should pin the soft keys themselves. After setState(0) on a type-0 dispatcher, the left key should be selectCommand, and the right key should be backOnFocusCommand, backCommand or null depending on the current item and history. During a load, the right key should be resetCommand. With a menu open, the right key should be cancelCommand, and the saved keys should come back once the menu closes.